The single-country screen's onCreate looks up its views with explicit casts on every findViewById call. These include the top text, the country detail TextViews, the flag ImageView and the AdView. The casts are redundant clutter that lint flags, and they make this block harder to read. The screen should keep behaving exactly as it does now, with the same views, the same failure cases and the same ad loading, just without the redundant casts.

Right now onCreate sets the content view and then assigns t, country, capital, continent, population, area, language, currency, callcode and flag, each from findViewById with a cast such as (TextView) or (ImageView). Further down, mAdView3 is read from R.id.adView2 with an (AdView) cast. The target type is already fixed by each field or local declaration, so a generic findViewById infers it. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config. I prefer dropping the casts to wrapping them in a helper, because a helper would add indirection for no gain. The block's odd left-alignment is tidy enough to leave.

The edge cases stay the same. A missing view still returns null. A missing adView2 still makes loadAd throw a NullPointerException. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Because of that, I need to reword the comment above mAdView3, which still talks about "this cast". The later setText calls and loadAd depend on these lines. A good check is an instrumented test that launches the activity with a valid country extra and asserts the TextViews, flag and ad view are found and populated, so any type mismatch in the layout shows up.